The login, registration, password and recharge screens check server responses with a redundant `Boolean.valueOf(...)` wrapped around `ResponseChecker.isSuccess(...)` before negating it. This boxes a value only to unbox it again. It clutters every response handler and makes a simple success check read oddly. The checks should read plainly, with no change in behaviour: show the message toast on failure and proceed on success.

Right now each handler in PrepareLoginActivity calls `ResponseChecker.isSuccess(base)` and passes the result through `Boolean.valueOf`. The negation then auto-unboxes the value back to a primitive. The three handlers are `handleWeixinLogin`, `handleAlipayLogin1` and `handleAlipayLogin2`. The same pattern appears in the other auth and recharge activities. The wrapper adds nothing. If `isSuccess` returns a primitive boolean, the Boolean it produces can never be null, and negating the raw result gives the same outcome. I still need to check the return type of `isSuccess`. If it turns out to be a `Boolean` object, removing the wrapper keeps the same unboxing, and any null risk exists either way.

I'm making the same one-token simplification at every call site instead of adding a helper such as an `isFailure` method. Each site only needs the plain negation, and a new method would spread the change into `ResponseChecker` for no real benefit. The branches stay as they are: failure shows `base.getMessage()` as a toast, and success in the PrepareLoginActivity and RechargeActivity handlers reads `base.getData()`. A test should assert that a failing Base still produces the toast and that a successful one still reaches the data path.